On the flight search results screen, tapping the follow button on a flight opens the role picker. If the Android system kills the results activity while the role picker is in front, coming back with a chosen role crashes the app, because the flight being followed is lost. The follow should still go through for the flight the user picked. Separately, after a search that returned nothing, a later search that does return flights leaves the "no results" message showing and the list hidden. Both need fixing so following and re-searching behave reliably.

Right now the handler stores the whole FlightListBean from the adapter message in deleBean, starts UserRoleActivity for REQUEST_USER_IDENTITY, and onActivityResult reads deleBean.flightID to call addAttention. deleBean is a plain field and nothing saves it, so if the process or activity is recreated while the role screen is up, onActivityResult runs on a fresh instance where deleBean is null and dereferencing it throws. The only thing onActivityResult needs from the row is its flight ID, so I'll keep that string in a new field, deleFlightID. I set it in the arg1 == 0 branch just before launching the role screen, write it out in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and pass it to addAttention in place of deleBean.flightID.

I'm keeping deleBean because the unfollow branch (arg1 1) probably still uses the bean, and the bean itself probably can't go into a Bundle unless it is Parcelable or Serializable, which would mean changing another class. A single string goes into a Bundle with no extra work. I'm also restoring it in onCreate before setContentView, so the value is there before any result can arrive. One edge case: if the stored ID is null, for example if the role screen is reached some other way, addAttention would get null. That case is worth a look, but it does not come up from this flow. The comment in handleMessage needs updating to say the flightID is what's kept.

The visibility bug is in the search-result handling. The empty branch hides ll_searchResult and shows tv_searchResultIsNull, but the non-empty branch never switches them back. So I'll make the non-empty branch show ll_searchResult and hide tv_searchResultIsNull before it refills the adapter. I'd test this in two ways. First, follow a flight with "Don't keep activities" turned on and check that addAttention gets the right ID with no crash. Second, run an empty search and then a non-empty one, and check that the list becomes visible again.